When a user asks for directions to a PO box, a "waiting for location" progress dialog appears. If no location fix ever arrives, the dialog stays on screen with no way to dismiss it, and the user is stuck. Let the user back out of it.

Right now setupLocationManager calls showLoading, which opens the dialog with ProgressDialog.show(context, "", message). That three-argument form gives a dialog the user cannot cancel. The only call to hideLoading is in the success callback of the single location request. The doc comment on setupLocationManager already says that if no fix is delivered the dialog stays up. So if GPS is off or the fix never comes, the screen is blocked. I could add a timeout or a failure callback that hides the dialog, but the smallest fix is the overload that takes indeterminate and cancelable flags. Passing true for both lets the back key dismiss the dialog, and the spinner looks the same.

One edge case: if the user cancels and a fix arrives later, the callback will probably still open directions and call hideLoading on a dialog that is already dismissed. That should be harmless, but I should check how hideLoading deals with mProgressDialog in that case. I also need to update the doc comment to describe the cancel behaviour. A test should check that pressing back with no fix closes the dialog.